The order-entry screen's data holders (stock info, series info, quote and depth records, and price-limit records) now expose their values under different field names. This view still reads the old names: lotSize, multiplier, previousPrice, decimals, instrumentType, floor and ceiling. It needs to read the current ones so that it builds and works against the current model. Nothing the user sees should change. Volumes must still round down to whole board lots, risk-based volumes must still scale by the contract size, and prices must still show with the right decimals.

This view does a lot of arithmetic and formatting on fields of shared model objects. The money-management and T3 panels round a computed buy or sell volume down to a whole board lot with `vol - vol % this.stockInfo.lotSize`. The derivative risk calculation divides maxLoss by the price distance times `seriesInfo.multiplier`. The quote header falls back to `seriesInfo.previousPrice` when there is no last price, and computes change and percent change from it. The bid/offer ladder and the last/chg/pchg labels format with `sr.decimals` or `seriesInfo.decimals`. The TFEX name comes from `seriesInfo.instrumentType`. The value estimate for market-type orders uses `stock.ceiling` for buys and `stock.floor` for sells. Depth and deal messages multiply lot-based volumes by `quote.lotSize`.

The model classes no longer carry those names. The lot size lives in `level`, the contract multiplier in `price`, the reference price in `minPrice`, the display decimals in `side`, and the instrument type in `status`. On the price-limit record, the fields this code reads are `bid` and `ask`. The other views that share these models are moving the same way. AutoTradePage uses `quote.level` and `detail.state`. PortfolioView uses `order.price` as the multiplier and `order.minPrice` as the base price. OrderEntryView uses `side` for price decimals and `lastPrice`/`bestOffer`/`bestBid` on its quote type. So this is a rename of call sites to match the model, not new logic. Several of the new names are unclear and even misleading: `price` for a multiplier, `side` for a decimal count, `level` for a lot size. I keep the comments that describe the meaning, such as the board-lot rounding example and the depth-volume note, so readers still know what the value is.

I could add well-named accessors on the model to hide the odd names. But the sibling views reference the fields directly, and mixing styles in one pass would make this view inconsistent with them. I keep the change mechanical: same expressions and operators, with the field references swapped and `formatWithDecimals` replaced by `formatNumber`. The floor/ceiling swap needs the most care. Buy and cover orders (B/C) previously used `ceiling` and now read `bid`. Sell and short-cover orders (S/H) previously used `floor` and now read `ask`. I should check in the model that `bid` really holds the old ceiling and `ask` the old floor. If instead they are real best quotes, the value estimate would change meaning. I also need to confirm `formatNumber` takes the same decimal argument that `formatWithDecimals` did.

Edge cases stay as the code already has them. A zero `level` would make the modulo throw, just as a zero `lotSize` would have, so this swap neither adds nor removes that risk. A zero `minPrice` still skips the change calculation, because the guard is kept. In the derivative branch, a stop on the wrong side of the price still yields zero volume. The odd-lot check `volume < level` still sets condition "O" in the DAY path and in the other two derivative paths, and the entry-account check still rejects volume below one lot with "Invalid volume."

Beyond this view, every other reader of these model fields has to move together, or the build breaks. The three shown already do. I still need to search the rest of the project for the old names, including `getPriceTrend` in TradeHelper, which takes `seriesInfo`.

A test should fix the observable numbers. With onHand 1550, 50% and a lot of 100, the sell volume must be 700. A long derivative order with a known maxLoss, price, stop and multiplier must give the expected contract count. Depth volumes of 12 lots with a lot of 100 must display as 1,200. A zero last price must fall back to the reference price with zero change. Ladder prices must show the instrument's decimal count. The buy-side and sell-side market-order value estimate should also be checked against the intended limit price.